Account deletion currently submits only the questionnaire choice and the remarks. The server now wants the verification code that was sent to the player's secure email or phone, so the player can prove they own the account before it is deleted. The code the player types on the deletion check screen needs to reach the server with the deletion request, inside the encrypted payload with the other fields. If the server rejects the request, for example because the code is wrong, the player should be able to fix the code and submit again from the same screen, without reopening it.

Today DelAccountTask takes the activity, a questionnaire id, remarks and a callback. It builds a parameter map with the device id, the account from the logged-in UserInfo, the questionnaire id and the remarks, and a login-type flag. Per the existing comment, the questionnaire id and remarks go only inside the encrypted payload. When the response code is non-zero, the task passes the JSON to AppHelper.handleResponse and skips the callback. Nothing carries a verification code, so the server has no way to check one.

The plan is to add a code field to the task, set through the constructor next to remarks, and put it into paramMap under "code". I'm putting it in the same encrypted map rather than sending it as a separate parameter, so it follows the path questionnaireId and remarks already take. DelAccountCheckActivity gains a public code field, empty by default, so that a flow without the code step still sends an empty string and not null. DelAccountClickListener copies the trimmed text from holder.codeInput into that field before it calls deleteAccount, and deleteAccount hands it to the new constructor. The constructor signature changes, so any other callers of DelAccountTask probably need updating too.

The retry case needs care. DelAccountCheckActivity appears to guard against repeat submissions with a requesting flag. On the failure branch nothing resets it today, so after a wrong code the screen stays locked. I'll clear requesting on the non-zero branch when the activity is a DelAccountCheckActivity. I'm using an instanceof check rather than widening the task's activity type, because the task holds a plain Activity and may be started from elsewhere. The success path finishes the screen, so it doesn't need the reset. The flag is written from the worker thread. Whether that write needs to reach the UI thread more carefully is worth a look.

Tests should check three things. The "code" entry is present in the map before encryption, and it is empty when the player skipped the code step. A non-zero response clears requesting on the check activity while the callback still doesn't fire. A second submit with a corrected code then sends a fresh request.